The recharge first-pay observer, like its sibling observers, reaches the presenter's view through an accessor that should no longer be used for the attached view. First-pay config, server errors and transport failures must keep reaching the recharge information screen, and must quietly do nothing when no view is attached.

Right now `RechargeFirstPayObserver` reads `presenter.view` and safe-casts it to `RechargeInformationContract.View`. On an ok response it calls `showFirstPayConfig` with the data cast to `FirstPayConfigBean`. Otherwise it passes the code and message to `onError`, and transport failures go to `onHttpError`. The same `presenter.view` pattern appears in the binding, chatroom, setting, find, account, mock-trading, task-center and subscribe observers. So I treat this as one consistent rename: every observer reads the presenter's attached-view field as `mView`. I still need to check that the base presenter exposes `mView` and that it is the field attach and detach actually update. I am not adding a new accessor, because that would leave two names for the same state.

The `as?` safe casts stay as they are. A detached view, or a view of another type, still produces no call and no error. The `FirstPayConfigBean` cast still runs only when a view is present. Tests should cover four cases: with a view attached, `showFirstPayConfig` receives the data; a non-ok response calls `onError` with the code and message; `onError(e)` forwards `e` to `onHttpError`; with no view attached, nothing is called and nothing throws.